SF429C020DataType cannot resolve its schema type. The handle it asks of the compiled type system no longer matches the packaged schema resources, so loading the class fails. It needs to resolve again against the current type system so instances can be created, parsed and validated.

Right now SF429C020DataType initializes its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s075C66AC2CCD2D7CCB40C4237C7654A3" for the handle "sf429c020datatype3d64type". The regenerated schema resources under that same system name probably now index this type under a different handle, "sf429c020datatypefbbftype". The old lookup then fails during static initialization, and every factory method that depends on `type` breaks with it. The fix is to point the class at the new handle. I keep the system name as it is, because the resources still use it. I don't hand-edit the schema resources back to the old handle, because the whole type system was regenerated together.

Many sibling interfaces in the same system change the same way, among them SF429C030DataType, SF429C050DataType, SF4291100DataType, SubmittedDateDocument and AssurancesDocument. All of them have to move together, or one stale class will fail at load time. Any others in this system still need checking. A test should load each of these classes and confirm that `type` is non-null and has the expected name.